The paywall reading history drops reads that happen right after startup. When a HistoryManagerImpl is created, it starts loading the stored history in the background. Any asset marked as read before that load finishes is lost, because the loaded history replaces what was in memory. Writes can also land before the load. A flush, purge or remove issued early may act on the empty history. Reads registered during loading should be kept together with the stored history, and the stored operations should not run ahead of the load.

Right now the init block launches a coroutine that assigns the result of persistenceManager.read straight to historyData. Until it finishes, historyData is a fresh empty HistoryData. registerRead writes into that temporary object, so an early read is visible for a short time and then thrown away when the assignment happens. flush, purge and remove each launch their own coroutine with no ordering against the load. An early flush could store the empty history over the real one, and purge or remove could run against the empty history before the load. A later assignment from the load would then bring the deleted entries back.

I want to keep the load asynchronous, so I am not blocking the constructor. Instead I record reads that arrive before the load in a pendingReads set. When the load finishes, I apply each one to the loaded object, clear the set, and only then publish the loaded object as historyData and set isLoaded. That whole step happens under one lock on pendingReads, and registerRead takes the same lock. This way a read can't fall between the replay and the swap. registerRead still writes into the current historyData, so queries during loading see the reads registered so far. To order the other operations, I keep the launched Job as loadJob and have flush, purge and remove join it before touching storage.

The test should seed stored history, then build a manager whose read suspends on a deferred. It registers a read while loading is held, releases the deferred, and then asserts that both the stored asset and the new one are reported as read.